The vault screen's "select" toggle no longer fits the rest of the app. The shared media model, the vault activity's layout binding and its gallery adapter have all been reorganised, and this click handler still uses the old item class, field names, view names and adapter calls, so it does not build. Tapping the select button should turn it blue, mark every media item in the vault as selected so the grid shows them in selection mode, show the selected count and redraw the grid. Tapping it again should turn it black, swap the selection toolbar back to the normal one and reset the count to zero.

Right now the listener flips vaultActivity.selectionMode. When turning it on, it tints binding.selectAllButton blue and walks mediaList, skipping nulls and anything that is not a MediaItem. For each item it bumps a counter, reads timestamp into a local that is never used, and sets isSelected. Then it calls updateSelectedCount(i) and refreshes the adapter through a type with an unclear name, g_2, and its d() method. When turning it off, it tints the button black, hides selectionActionsLayout, shows mainActionsLayout, calls clearSelection() and resets the count.

The media item now comes from the shared model package, the one the other listeners and the new folder screen import. That class has no isSelected or timestamp. It carries a selected flag, a separate selectionMode flag and dateModified. The activity binding now exposes galleryNavSelect, selectToolbarRelativeLayout and toolbarRelativeLayout. The count method is now showSelectedCount. So I switch the import, read dateModified where timestamp was read, and rename the binding and method calls. The grid probably decides whether to draw selection overlays from the per-item selectionMode flag, so setting only selected would not be enough. I set both to true for every item. I type the adapter as plain RecyclerView.Adapter and call notifyDataSetChanged(), which is the standard refresh. That matches how the changed ControlClickListener now refreshes its pager adapter, and it does not depend on a concrete adapter subclass.

The filtering stays as it is: null entries and non-MediaItem rows such as headers are skipped and not counted, so the count is still the number of real media items. The empty-list check after the refresh and the hiding of emptyLayout stay unchanged. On the way out, clearSelection() has to reset both selected and selectionMode. I still need to check that it was updated along with the model. Otherwise items would keep showing selection state after the toggle is off. The other vault code that reads these fields, and the adapter's bind logic, also need a look to make sure they use the new names.

A test should toggle on with a mixed list of MediaItems, nulls and other objects. It should check that every MediaItem has both flags set, that showSelectedCount gets the MediaItem count, and that the adapter is notified. Toggling off should hide selectToolbarRelativeLayout, show toolbarRelativeLayout and report a count of zero.